View lookups in this activity go through the project's own `BK` helper. Each call needs an explicit cast back to the field's type, such as LinearListView, TextView or NetworkedCacheableImageView. Other screens and adapters are being moved to Butter Knife's `ButterKnife.findById`. This activity should use it too, so every screen shares one view-lookup library and the noisy casts go away.

Right now `HealthDiscomfortDetailActivity` imports `com.lanbevo.patient.BK`. It fetches `detailList`, `imgLayout`, `image`, `timeView`, `nameView` and `detailView` with `BK.findById(this, id)` and casts each result by hand. Butter Knife's `ButterKnife.findById` has the same shape: it takes an Activity or a View plus an id, and it infers the return type from the assignment target. So I can replace the import with `butterknife.ButterKnife`, swap the calls and drop the casts. The ids, the click listener on `image`, the `ibtn_right_small` listener and the call to `loadDetail()` all stay exactly as they are.

The edge cases are small. A wrong id now fails as a ClassCastException at the assignment, where the explicit cast used to throw. That behaves the same in practice. The import order ends up slightly out of alphabetical order, which is cosmetic. This is part of a wider sweep, so the Butter Knife dependency has to be declared in the build for every module that uses it. Whether `BK` can be deleted afterwards needs a project-wide search for remaining callers. A test should check that the detail screen still inflates and that these views resolve to non-null references of the right types.